The delegated-property tables on the fragments and dialogs, including FontSelectDialog, are typed with an unclear `kotlin.reflect.model.m_2`. The element type of these arrays should be Kotlin's standard `kotlin.reflect.KProperty`, so callers and readers see the real property-reference type.

FontSelectDialog declares `delegatedProperties` as an empty array of `m_2`, imported from `kotlin.reflect.model`. Other classes do the same: BookshelfFragment2, UpdateDialog, CrashLogsDialog and AppLogDialog. ReadAloudDialog mixes in a `PropertyRef` array, and LazyInitializer imports a `KProperty` from `kotlin.reflect.model` but still spells out `kotlin.reflect.model.m_2` in one spot. The element type is unclear and inconsistent, and the arrays probably hold Kotlin property references. UpdateDialog, CrashLogsDialog and AppLogDialog fill theirs with a `propertyReference` built from a class, a name and a getter signature.

I'll change the field type and the import to `kotlin.reflect.KProperty` in every class at once. Otherwise the readers stop compiling where they assign the field to a local, such as ComparatorRouter case 14 reading FontSelectDialog's table. FontSelectDialog's array stays empty, so no entries are affected. The main check is compilation. I still need to confirm that `propertyReference` is assignable to `KProperty`, and that no remaining code imports the old model types.